The network error toast is fetched in several different ways across the app. This activity imports a NetErrorMessage class and calls get(), while other screens use getMessage() or getDefaultErrorMessage(). Every screen should show the same network error message through one consistent call.

In CinyiInquiryHallActivity, both response branches handle a failed transport result the same way. Whether the request is for the hall list or for REQUEST_CREATECINYI, the else branch shows a toast from NetErrorMessage.get(). Elsewhere the project uses a class called NetErrorMessages, with getMessage() in most places and getDefaultErrorMessage() in one. That spread of names is the problem. I am settling on NetErrorMessages.getErrorMessage() and switching this activity's import and both toast calls to it.

Both call sites stay inside the same else branches, so the success paths are not touched. The same rename runs through the other activities. CinyiInquiryInfoActivity also picks up the refresh-layout names canLoadMore and finishLoading. I still need to confirm that NetErrorMessages really exposes getErrorMessage() and that nothing else still imports the old NetErrorMessage class. A test should check that a failed request on either branch shows the shared error text.